The paragraph view does not compile against the paragraph base class it extends, and its row layout cannot run. Its wrapping logic still targets an older line-layout API with its own method names, its own change-type enum and its own bias constant, while the base class, rows and text boxes now follow the standard Swing View conventions. Port the paragraph's row layout to those conventions so that wrapping, incremental relayout after edits, and repaint all work again. Rows that hold views without tab support should also lay out without crashing.

Today ParagraphBox and its inner ParagraphLayout speak a private dialect. Children are read with getChild and getChildCount and re-parented with attachTo. Rows are filled with adoptChild, spliced with replaceChildren and searched with findIndex using Position.Bias.FORWARD. Offsets come from getStartIndex and getEndIndex, spans from getSize, and pieces from split. Edit kinds are read through DocumentEvent.ChangeType, and the layout helper is typed as LayoutLine.LineBuilder. The base class BoxGroup now extends a box layout over javax.swing.text.View and returns a GroupLayout from createLayoutHelper. AlignedItem and TextBox2 are moving to getStartOffset, getEndOffset, getViewCount, getView, paint and the inset getters. So this class no longer lines up with anything around it.

I'll do a straight port onto the Swing View names: getView and getViewCount, setParent, append, replace, and getViewIndex with Position.Bias.Forward. Offsets become getStartOffset and getEndOffset, spans become getPreferredSpan, and split becomes createFragment. AlignedItem's margins become getTopInset, getBottomInset, getLeftInset and getRightInset, and edit kinds come from DocumentEvent.EventType. The method signatures of fillRange, layoutAll, layoutLine, layoutItem, findBreak, paintLink, adjustRect and applyTag take a BoxGroup target. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same tree. The inner layout already overrides GroupLayout, so matching its parameter type is what makes the overrides bind. The Slot import moves to its new home, the painter is read as a Panel, and the old LayoutLine import goes away.

One real bug sits inside this port. In layoutItem, and in the overflow walk-back that trims trailing text boxes, the code checks "instanceof View" and then casts to TabableView. Every child is a View, so that check is always true, and any child that does not implement TabableView throws a ClassCastException. I'll test for TabableView instead, so those views fall back to getPreferredSpan along the axis. The algorithm must stay exactly as it is. The cursor ranges still map kind 3 to insert, 4 to remove and 2 to change. A row that takes nothing still gets findBreak with Float.MAX_VALUE so layout advances. The resync row is still dropped, along with every later row, when its first child no longer sits at the matching index in the parent item.

Edge cases to keep in mind. AlignedItem's getStartOffset returns Integer.MAX_VALUE and its getEndOffset returns 0 when the row is empty. Places that read the offsets of the row at max, or of a row used as a resync point, depend on those sentinels. getViewIndex may return -1 or a value at or past getViewCount, and applyTag already guards both bounds, so I'll keep those checks. In findBreak, getViewIndex feeds straight into getView with no -1 guard. That is worth a look, but it is not something I'm changing here.

Other code will need attention too. BoxGroup or GroupLayout has to supply beginLayout, getPainter returning Panel, invalidateAxisMeasure, getParentItem and finish, with these exact names. ParagraphBox's computeBounds must still exist under that name. Any other subclass or caller still using LayoutLine.LineBuilder, or the old short method names, probably needs the same treatment, and I should check for that across the project.

For tests, I want layoutAll over a paragraph wider than its row span to produce rows that each hold at least one child and together cover the element's offsets. A single-character insert should change only the rows around the edit. A remove that spans rows should rebuild them cleanly. Most important, a paragraph that contains a child view without tab support should wrap without throwing and should be measured by its preferred span.